In TransferFeeCallback.onSuccess, the casted fee response sits in a one-letter local named `i`, which reads like a loop index. That makes the code that builds the transfer request and fills in the account name and transaction fee harder to follow. Give the variable a descriptive name, leaving behaviour exactly as it is.

Right now onSuccess dismisses the progress dialog and casts the result to FeeResponse. It stores that in `i`, then reads `i.transactionsFee` three times: the amount for the TransferRequest, the accountName copied onto the owner, and the transactionFee passed as the argument to the cached reflective method. The name `i` says nothing about what the object is. Anyone reading those later uses has to scroll back to the cast to learn it's the fee response. I'll rename it to `feeResponse`, which matches its type and leaves the other locals alone.

This is a pure rename inside one method, so every use of the old name has to change together or the code won't compile. The field accesses and their order stay the same. The cast, the preference lookup, the reflection lookup by its numeric key and the error handling are all untouched. No other file refers to a local variable, so nothing else needs to change. No new test is needed; the existing behaviour of the callback is what must stay fixed.